The callback classes in the details screens have vague names like DetailsCallback and DetailsResponseHandler2. They say nothing about which response they handle or what they fill in, so the code is hard to follow. Each class should be named for its actual job, with behaviour unchanged.

DetailsCallback parses the response body into a list of string-keyed maps and stores it in activity.listItems. It then sets an adapter on the activity's recyclerView, so it really handles the participants list, but its name says nothing about that. DetailsResponseHandler2 fills the rank label in the result screen, and its name is just as unclear. I am renaming by role: DetailsCallback becomes ParticipantsCallback, its adapter becomes ParticipantsAdapter, and DetailsResponseHandler2 becomes ResultMatchInfoCallback. Adding comments would be the other option, but it leaves the misleading names at every call site.

This is a rename only, so every reference has to follow. SaimonDetailsActivity assigns detailCallback. MatchDetailsTest builds the callback directly, and ResultTest builds the match info handler. Other call sites probably exist and still need a search. In MatchDetailsTest the assertions stay as they are: two JSON rows give an adapter item count of 2, and a row view holder can be created. That shows the renamed callback still fills the list the same way.